When someone opens a conversation and leaves right away, the screen can crash. The conversation title is looked up in the background, and if that lookup finishes after the activity and its send-message fragment have been torn down, the result is still applied to them. Backing out quickly should simply close the screen with no crash. Today it can take the app down.

The send-message fragment inside MyMessagesActivity probably starts an AsyncTask to resolve the conversation's title, for example from the other participant's name. Its completion step probably reaches for the activity, a context or a view without checking whether the fragment is still attached. If the user pauses, stops and destroys the activity before the task ends, that step runs against a detached fragment and throws. I plan to make the completion, and any context use in the background step, check that the fragment is still added and its activity not destroyed, and return quietly if not. I may also cancel the task when the view goes away. Cancelling alone may not cover a task that has already started, so I prefer a guard at the point where the result is used.

The test needs a fixed order of events. I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so the title lookup stays queued behind it. Then I build the activity with a conversation intent, run it through setup, pause, stop and destroy, release the latch and drain the background tasks with TestSupport. The test should show that the late result causes no exception and that the activity stays destroyed.